The action-processing classes, MidiEditEffects among them, refer to their Rx types through short, unclear names such as xf.c_2, af.a_2, ze.o_2 and ye.b_2, plus an import of qf.a. Nobody can tell from the code that these are a publish subject, a composite disposable, an observer and the Android main-thread scheduler. Reading or changing these pipelines means guessing. The types should be spelled out with their real RxJava names consistently across these classes, with no change in behaviour.

Today MidiEditEffects builds actionSubject from xf.c_2.p1, keeps its subscriptions in an af.a_2, returns the subject from getCurrentState typed as ze.o_2<SPAction>, and throttles the tick and destination-channel chains with Q(500, TimeUnit.MILLISECONDS, ye.b_2.e()). Those names carry no meaning. The subject is a PublishSubject, the container is a CompositeDisposable, the exposed type is io.reactivex.Observer, and the scheduler is AndroidSchedulers. I am writing them out fully qualified at the declaration sites. That matches how ChordEditPresenter and TransposeController are being handled. StyleActionProcessor uses plain imports, so both styles will exist.

The qf.a import gives way to io.reactivex.rxkotlin.addTo. In TransposeController, the qf.a_2.a(chain, disposables) wrappers become a trailing .addTo(disposables). In this file the subscriptions still register through tickDisp.a(disposables) and setDestChannelDisp.a(disposables). Those calls, and operator names like j0, x0, z, k0 and N0, stay as they are for now. The addTo import will probably be unused here until those calls move over, and this needs a look so the build does not flag it or fail.

The risk is behavioural drift. Each chain must still filter on the same ActionType, and the 500 ms window must stay on the same scheduler. getCurrentState must return the very subject the chains read from. A test should push SetMidieditMixBaseChannel and SetMidieditMixDestinationChannel actions through getCurrentState. It should check that a rapid burst still reaches changeMIDIEditMixUC as throttled before, and that clearing disposables stops further calls.